When a subset filter check reaches the source and the structure source fails with its own error, that failure escapes the service untranslated. The caller then does not get the coded error the API reports for other failures. The failure's code and message should reach the API caller intact.

The subset filter check in SubsetFilters already catches the connector's failure, remembers a status and returns a user-facing message. It also has a finally block that cancels the timer so the timer cannot act on a session after the check ends. A SourceException from the core ports, which StructureSource can probably raise, is not handled there. It propagates as a raw exception, probably ending up as a generic server error, not as the error code the source reported.

I add a catch for SourceException and rethrow it as a ProvisionerException, keeping failure.code() and failure.getMessage(). I do not remember it as a check status, because the check never got far enough to judge the SQL. The existing finally still runs, so the timer is still cancelled.

A test should make the structure source fail and assert that the API answer carries the source's code and message.